The diagnose fragment's 500 ms auto-progress loop never stops when the fragment's view is destroyed. It keeps posting messages to a fragment with no views. If the view is created again, a second loop can start beside the first, so the progress grows faster. The loop should run once per view and stop when the view goes away.

Right now the progress handler re-posts progressMsgWhat every 500 ms, even after the limit is reached, so that a later rise of progressLimit can resume growth. The comment says the loop stops only in showLoadingIndicator on the MM5 layout. On every other path it outlives the view. onDestroyView calls super, clears the activity's refresh target, and leaves the handler chain alive. The view setup just calls sendEmptyMessage. If that runs again while an earlier chain is still pending, two chains interleave and progress advances twice per period.

I'll clear pending progressMsgWhat messages in onDestroyView. I'll also clear them right before the loop is kicked off in view setup, so there is only ever one chain. I'm keeping the always-re-post design because setVinLoading depends on it. I'll update the handler comment to name onDestroyView as the second stop point. A test should rebuild the view and check that progress rises by one step per 500 ms. It should also check that no progress message is queued after onDestroyView.